This screen-content lambda no longer lines up with the rest of the app. The crop-handle, settings, QR-scanner and environment-selection code it depends on has been renamed or moved, so the kinds that draw those screens refer to things that no longer exist under the old names, and the file needs to build against the current ones. Separately, the small dot after a meeting's subtitle is keyed to the wrong field: it should show when the meeting has a transcript, not a summary, so the list reflects what is actually available to open.

This class is one big dispatcher keyed on `kind`, holding up to three captured values in `first`, `second` and `third`. Several branches reach into other parts of the app: the meeting row, the QR login top bar, the environment picker, the crop-handle row and the settings constructor for kind 4. Each uses a type or member that has been renamed elsewhere, so the fix here is to point each reference at what exists now rather than reshape any logic.

For the crop handles, the row casts `firstValue`'s elements and `secondValue` to `CropHandle` and compares them with `q8.k_2.a`. The list and selection now hold `CropHandleGroup` from `app.cropper.state`, so both casts and the import move to that type. Only the casts change; the equality check, the index lookup and the click lambda capturing `onSelect` and `handle` stay as they are. The comment above still says "List of CropHandle", which I will probably tidy later. The kind-4 constructor likewise takes a `SettingsStoreAdapter` in place of `SettingsViewModel`. I keep the parameter name `viewModel` so the field assignments further down stay the same. I still need to confirm that whatever reads that field only uses members the adapter also has.

In the QR top bar, `X0_2.n` receives `QrLoginScreenKt.qrScannerContent` as its content slot. That member is now called `qrScannerLambda`, so I swap the name and leave the flags `805306368, 510` alone. In the environment list, the remembered `onSelect` is built as `D0.I_2(environment, environmentManager, currentEnvironment, 6)`. The same four arguments, including the trailing kind tag 6, go to `app.tasks.DispatchTask`. The remember logic stays the same: rebuild when `environment.ordinal()` or `environmentManager` changes, or when `composer.M()` returns `empty`. I should check that `DispatchTask` still implements `p8.a_2`, because the result is cast to that and handed to `h0.b_2.a`. I could add an import instead of the fully qualified name, but one use doesn't justify it.

The one real behaviour change is the dot. Right now it draws when `meeting.summary != null`, and the comment notes the summary is not read otherwise. The dot is meant to show that a meeting has something to open, and that is the transcript, so the condition becomes `meeting.transcript != null`. The drawing code does not change: the `-1884232134` group key, the `6` passed to `c0.o0_2.i` and the colour `4283215696L` all stay. The comment just above still talks about `meeting.summary` and will be wrong afterwards, so it needs updating too.

On edge cases, a meeting with a summary but no transcript loses its dot. A meeting with a transcript but no summary now gets one. The composer group is still opened and closed only inside the branch, so the start and end calls stay balanced.

A test should show a meeting row with a transcript and no summary and check the dot is there, and the reverse case check it is absent. For the crop row, the handle equal to the selected `CropHandleGroup` should render as selected, and clicking it should call `onSelect` with that group. Selecting an environment should run the dispatch task and update `currentEnvironment`. Beyond that, the whole thing needs to compile against the renamed types.